The main screen presenter no longer compiles against the rest of the project. Its calls into the date utilities, the premium-mode use case and the session, search, finish and table-status events use accessor forms that those classes no longer offer. Two `when` statements are also not exhaustive. One switches over a table type that can now be null. Until this builds, the app cannot be assembled. The presenter should compile again and keep its current behaviour: the same timestamps, results, toolbar titles and premium check, with nothing new happening for cases it does not handle today.

The presenter reads several values from other classes by property syntax. It uses `DateAndTimeUtils.currentDateTimestamp` when saving a finished session, and `premiumModeUseCase.premiumModeState` before opening results. On the other side it calls getter functions on the events: `getTime()`, `getSearchVal()`, `getTableType()` and `getZenrinexTableType()`. Those declarations have moved the opposite way. The events now expose plain properties such as `time`, `searchVal`, `tableType` and `zenrinexTableType`. The date utilities and the use case now expose functions such as `getCurrentDateTimestamp()` and `getPremiumModeState()`. The sibling call sites in CheckActivity, ResultsPresenter and ChartResultsPresenter follow the same pattern, so I only need to make each access here match its declaration.

The other build break is exhaustiveness. The `when` on `zenrinexTableType` covers CLASSICAL, LITERAL and BLACK_WITH_RED. Because the event property is now nullable, the compiler wants a branch for null. I considered forcing it with `!!` or defaulting to one title. Either would change behaviour: the first could crash, the second would show a title for an unknown table. An empty `null -> {}` keeps today's effect, which is to leave the toolbar title alone. The `when` inside the rewarded-video flow has the same issue. There I add an empty `else -> {}`, so values the presenter does not handle still do nothing, just as they do now.

Most of the rest of the file should stay as it is. The timestamp is still taken when the callable runs on the io thread, as the existing comment says, and only the call form changes. `showResultDialog` and `addResultToDB` still get the same time and table type from the finished-state event. The premium check still routes ACTIVE to `openResultsScreen()` and everything else to the dialog path. The contract now returns nullable `Observable`s from `showResultDialog`, `onButtonNextClick`, `onMenuBurgerClick` and `onRefreshClick`. It also exposes the title through `setToolbarTitle`/`getToolbarTitle` functions instead of a `var`. The existing `view.setToolbarTitle(...)` calls already fit that. Any place in this presenter that subscribes to those click observables probably needs a safe call or explicit handling of null. I need to check each subscription, since a plain `.subscribe` on a nullable receiver will not compile. The same goes for any other reader of `toolbarTitle`.

Beyond this file, the build also depends on the chart view changes that go with the charting library's API. Points no longer carry a tag, so the view keeps sessions in an identity map. The gradient call is replaced by area transparency. The Y-axis formatter now gets a `Long` argument. Those belong to the chart view, but without them the project still would not assemble, so I will check that the whole build passes and not just this file.

For tests, I want to pin down several cases. A finished-state event with a given time and table type should reach both the result dialog and the database write unchanged. A search event's value should be passed straight to `setSearchValue`. A session-time event should set the displayed time with the current milliseconds setting. A table-status event with null should neither crash nor change the title, while each of the three table types sets its matching string. Opening results should still gate on the premium state exactly as before.